The glyph atlas text path drives the shared render pipeline through member names that say nothing about their role: two output buffers, two "queues", a sink, a counter, a state field, and calls named process and reset. Reading or changing the glyph-drawing code means guessing which field holds the bound texture, which is the position transform and which is the vertex source. The pipeline's members should have descriptive names matching what they hold, and this renderer should use them. Glyph drawing must look exactly the same as it does today.

Both glyph-drawing methods in GlyphAtlas do the same thing. They flush the renderer's batch, switch state, bind the atlas texture into the pipeline and pass it the colour. Then they build a transform from pixels to clip space: the diagonal scales by 2/width and 2/height of the current target, elements 12 and 13 hold the translation from x and y plus the camera offset, and element 14 is -1. They stop the second transform, point the pipeline at the vertex buffer, set an integer to character * 4 (the comment calls it the first vertex of this glyph's quad), copy the renderer's blendState across and finish. All of it goes through names like outputB, queueA, queueB, sink, counter and state, so the code only makes sense if you already know the pipeline's internals.

The fix is a rename in RenderPipeline itself. bufferA, bufferB and target become texture, maskTexture and vertexBuffer, with the types PixelSurface and DrawSurface, next to the existing positionMatrix, textureMatrix, vertexLayout and drawMode. Every caller then has to follow. In this file that means texture for the atlas binding and setScale in place of process. The clip-space transform becomes positionMatrix, and its setScale turns into setScaleDiagonal so it cannot be confused with the pipeline-level setScale. The stopped transform becomes textureMatrix, sink becomes vertexBuffer, counter becomes drawMode, state becomes vertexLayout, and reset becomes end. I could instead add descriptive accessors and keep the old fields, but that leaves two names for one slot and keeps the confusing ones alive. A straight rename is cleaner.

I want to keep this purely mechanical. The values written, the matrix indices, the byte arguments to getTarget and the order of the calls all stay exactly as they are. Some of the new pairings still read oddly, such as a vertex offset of character * 4 going into drawMode, and blendState going into vertexLayout. I'm not changing what gets assigned here. Whether those slots are named correctly needs a separate look, and folding a behaviour change into a rename would make any regression hard to pin on either one.

Other code changes at the same time. The other GlyphAtlasRenderer moves from Texture to Texture2D, and its floatWidth/floatHeight become scaleX/scaleY, including the V flip in the display-list texture coordinates. Anything else that reads the old RenderPipeline member names will stop compiling. That is useful here, because the compiler will list every caller I still need to update, and I should check there are no reflective or string-based uses of those names.

For tests, rendering a known string at a known x, y and camera offset should produce the same pipeline state as before. That means the same diagonal scale and translation in positionMatrix, the same drawMode value for a given character, and the same texture and vertex buffer references. Ideally a pixel comparison of rendered text against a reference from before the rename should also match exactly.